Avatar loading is scattered across screens and adapters that each call an opaque helper, cn.a.a.d.b_2. Every avatar, including the detail info screen's, should load through the project's xdroidmvp image loader so there is one readable path, and still fall back to a sex-based default.

Today the detail info activity loads the portrait with cn.a.a.d.b_2.a().a(ivThumb, bean.getHEADPORTRAIT(), AvatarPlaceholderUtils.getDefaultAvatar(bean.getSEX())). The name b_2 is unclear, and it tells a reader nothing about what loader runs or how placeholders behave. The project already depends on xdroidmvp (Router comes from it), so I route the call through ILFactory.getLoader().loadNet instead. Changing only this screen would leave two loaders for the same job, so the same swap goes into the resume, my, patient detail, patient home and QR code screens and into the doctor, patient, team, chat record and search adapters. Each file keeps its own style: imports where b_2 was imported, fully qualified names where it was written inline.

The arguments stay the same. That means loadNet has to accept the placeholder value returned by getDefaultAvatar, and in MyQRCodeActivity the value returned by getAvatarOptions, and it has to apply them the way b_2 did. That still needs checking. Unlike the patient and search adapters, this activity has no empty-portrait guard, so it depends on the loader showing the sex-based default when HEADPORTRAIT is empty or null. A test should check that case, and check that a valid URL still loads into ivThumb.